The credit appraisal code compares certify states against bare string literals such as "0", "1" and "2", and these are scattered across event helpers, executors and services. It is hard to see which value means passed, not passed or not yet certified, and it is easy to mistype one. The state values should be named in one shared place so every check reads clearly and stays consistent.

In AfterServiceAppraiseEventHelper, certifyState from AppraiseUtil.getCertifyState is compared to "2". If it matches and the appraisal has taken effect, the score is rolled back and the state is updated. If instead it is "1", doEffectByTypeForCertifyAfter runs. The same literals appear in ProductAppraiseEventHelper, in the credit executors, in the services that set "0" on new appraisals, and in the auto-appraisal utilities that certify with "1". Nothing ties these strings together, so each reader has to rediscover what each one means. I'm putting named constants in CreditConstants for pass, not pass and not certified, and referencing them everywhere the literals appear now. An enum would be tidier, but the state is stored and compared as a plain string in JSON. Constants keep the stored value and the equals calls exactly as they are.

Behaviour must not change. The constants have to hold the same strings, "1" for pass, "2" for not pass and "0" for not certified. The if/else-if order also stays the same, so any other state still does nothing. Other string literals such as hasPic are also worth a look. A test should confirm that a state-2 appraisal still rolls back only when it has taken effect, and that state 1 still applies the effect.